The collector rules, this user collector among them, cast the result of the typed SpringContextUtil.getBean(JdbcTemplate.class) lookup to JdbcTemplate even though the lookup already yields that type. The noise should go everywhere, with behaviour left exactly as it is.

In UserCollectLocalRule, both the jdbcTemplate field and the static initializer that runs CREATE TABLE USER_INFO fetch the bean with SpringContextUtil.getBean(JdbcTemplate.class) and then cast it to JdbcTemplate. Since the lookup is keyed by the class passed in, getBean probably returns that type generically, which makes the cast redundant. That still needs a check: if it actually returns Object, dropping the cast will fail to compile. I am not adding an unchecked-cast suppression or a typed helper. Simply dropping the cast is the smallest fix and keeps the calls readable.

Runtime behaviour should not change. The static block still runs once per class load and still swallows any Throwable, such as the table already existing. The same cleanup belongs in the sibling collectors (Loadavg, NET, Mem, Threads, IO, Ports, Cpu). The (String) casts on properties.getProperty("isSm") in NET and Ports can go too. The check here is a clean compile, plus confirmation that table creation and inserts work as before.